When the digital newspaper (数字报) screen fails to load its issue data or its page list, nothing happens. The progress indicator keeps spinning and the user gets no message. Failures should be reported with a short toast and the loading state should be cleared. Page images whose URLs already use https should also load correctly and not be treated as relative paths.

In NewspaperIndexGen, each API callback has an empty error(ApiException e) body. When a request fails, the completion flags tracked through setCompleteFlag never get set and hiddenProgressLayout is never called, so the screen stays stuck on the loader. The fix is to have each error handler show a toast through ToastUtil. For the two newspaper-level requests the message is "数字报加载失败，请稍后重试", and both flag 0 and flag 1 get marked complete because the page load that follows will never run. For the page-level request the message is "版面加载失败，请稍后重试", and only flag 1 is marked, since flag 0 was presumably already set by the earlier step. Each handler then hides the progress layout. I could leave the progress hiding to the flag logic. But the success paths already call hiddenProgressLayout directly, so calling it explicitly here is more predictable.

Separately, the image URL check only looks for "http://" before prefixing config_site_url. A URL that is already https gets the site prefix glued onto it and breaks. The condition should treat https URLs as absolute too. A test should simulate failures at each stage and check that the toast appears and the loader goes away. It should also cover an https image URL and a relative one.